In ResultsFragment, the local variables that hold the home and away team names are called as if they were crest images. This misleads anyone reading the parsing code. The names should say they are team names, which are then used to look up crest images. Behaviour stays the same.

When parsing each match, the code reads indices 2 and 4 of jArrayDetails into locals named imgTeamHome and imgTeamAway. These are plain team name strings. They only turn into image resources after getTeamImageRes is called on them. The fields on DbMatchResult share those names and really do hold images, so the locals are easy to confuse with result.imgTeamHome and result.imgTeamAway. I'll rename the locals to teamHome and teamAway so the name-to-crest step reads clearly. The existing comment about team names selecting the crest images then matches the code.

result.teamHome still reads jArrayDetails.getString(2) again. I could assign it from the new local instead, but I'm keeping this change to the rename only. The LeagueTableFragment cleanup, which renames noData to succeed, goes in alongside it. Nothing behavioural changes, so existing parsing tests should pass untouched: crest lookup still gets the home and away names.